DelegatingMeasurementApi and the code around it still use opaque method names: j(), k(String) and the result holder's U(long). This makes the API and its tests hard to read, because callers can't tell what these methods do. The public methods should have descriptive names that say what they return.

Right now DelegatingMeasurementApi exposes j() and k(String), which forward to delegate.getEventCount() and delegate.getEventCount(value). awaitSecondValue and awaitFirstValue queue a task on delegate.executor and then call result.U(500L) or result.U(50L) on a ResultHolder. The comment even has to explain that U takes 500 in one case and 50 in the other. I'll rename j to getEventCount() and k to getEventCount(String), matching the delegate names. I'll rename U to await(long) so the timeout reads naturally, and rewrite the comment to describe waiting up to 500 ms versus 50.

These are overrides, so the MeasurementApi interface and ResultHolder must be renamed in step. Other classes that use j() under a different meaning also need their own names. ServiceTask's j() becomes work(), and ServiceFlushTask follows, as do any other subclasses, which still need a check. LibraryTest's calls to j() and k("app") need updating. Behaviour is unchanged, so the existing count assertions (0 before running the queue, 2 afterward) should keep passing as they are.